The team-selection click listeners in the leagues screen each copy their `activity` and `preferences` fields into throwaway locals (`act`, `prefs`) before using them. This clutters the handlers and makes them harder to read. Clean them up without changing what a click does.

Right now `onClick` in SaveSecondTeamListener copies `activity` into `act` and `preferences` into `prefs`. Then it writes `preTossTeam` and `dreamImage` from `pttBt1` and `diBt1`. After that it either shows the interstitial, if `isAdLoaded()` is true, or starts DreamImageViewActivity. The aliases add nothing, since the fields are only read during a click. I will use `preferences.edit()` and `activity` directly. The stored keys and values stay as they are, and so does the ad-or-navigate branch, including the fact that navigation happens only when no ad is loaded.

The same pattern sits in SaveFirstTeamListener, SaveThirdTeamListener and both branches of SavePrefsAndOpenListener, so I will change them together to keep them uniform. I am not merging them into one shared helper here. That would be a bigger structural change than this cleanup needs. Existing tests should pass unchanged. A useful test checks, for each listener, that the right field pair is stored, and that the ad is shown or the activity started depending on `isAdLoaded()`.